When the video call gift picker opens and the call gift catalog is empty, it asks the server for the catalog but keeps showing an empty list. The gifts only appear the next time the picker opens. They should appear as soon as the catalog arrives.

Today initializeVideoChatGiftList takes only a context. It fetches "gift/videochat_list", stores the array under KEY_VIDEO_CHAT_GIFT_DEFINITIONS and calls initializeGifts. Nobody hears when that finishes, so GiftPickerFragment's comment says the empty catalog is fetched "for the next time the picker opens." The regular catalog already has a GiftInitializeListener flow through initialize. I'll give the video-chat call an optional listener and fire onInitialize after a successful response, whether or not the catalog came back with any gifts. I'm not adding a separate callback type or a broadcast, because the fragment already owns mGiftInitializeListener. The listener may be null, and errors are still ignored, so a failed fetch leaves the list empty with no callback.

The fragment's listener currently always calls setGifts(getGifts()). In video chat mode it has to pick getVideoChatGifts(), or the call picker would fill with the regular catalog. Other callers of initializeVideoChatGiftList need a look so they pass null or a listener. A test should open the video chat picker with an empty catalog, answer the request, and check that the adapter holds the call gifts, not the regular ones.